The notification code builds the tap action for every push notification as a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) and up, the platform requires each PendingIntent to declare whether it is mutable. Without that, creating one throws, so no push notification can be shown. Every notification-building path in this helper should produce a PendingIntent that declares itself immutable while keeping the current update-current behaviour. A test should confirm that a delivered notification's content intent is immutable.

There are four places in NotificationHelper that build a notification, and each one creates its contentIntent with PendingIntent.getBroadcast. The call uses the application context, notifyID as the request code and the prepared broadcast Intent. The only flag passed is FLAG_UPDATE_CURRENT, and the comment above each call explains it: an existing matching PendingIntent is kept and its extras are refreshed from the new Intent. On newer targets the missing mutability flag is a hard failure, so the fix has to cover all four sites, including the one that feeds the custom RemoteViews layout.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing receiving the broadcast needs to fill in or rewrite the intent when it is sent. The extras are fixed at creation time, and FLAG_UPDATE_CURRENT still refreshes them when the same notifyID is reused, because the two flags combine with a bitwise OR. So the documented update-current behaviour stays as it is. I'm not adding a Build.VERSION check around the flag. FLAG_IMMUTABLE has existed since API 23, so whether a version gate is needed depends on the module's minSdk, which I should confirm before relying on the plain OR.

The broadcast receiver probably reads only the extras placed on the original intent, so immutability should not change what it sees. I should still check that nothing calls send with a fill-in intent. Notification channel creation on API 26 and above is left unchanged.

For testing, the Firebase messaging service test already checks the title and text of the posted notification. It should also assert that shadowOf(n.contentIntent).isImmutable() returns true, which pins down the flag on the path that test exercises. Other work is happening alongside this in the same area: closing responses on failed callbacks, try-with-resources in FileStorage, and saving the guid even when no receiver is registered. Those changes are independent of this flag fix.